The word-save class in the study package no longer builds against the current view model and session API. It still reads the session controller's old session property and calls onFamiliarWordsSynced as a static on AppViewModel. It also relies on view-model state that AppViewModel no longer offers: the familiar-word set, the error message flow, the wordbook reload, the pending-save bookkeeping and the save lock. I want the file to compile again with its behaviour unchanged. Word-mark saves must still take the same lock as the other word-list edits, so they can never interleave with those edits.

Today the familiar-word branch of the save's success handler reads `service.sessionController.session`. If the save was an account save and the owner matches the session's userId, it looks up a key through `service.familiarWordKey(secondary)`. It then adds the key to `service.familiarWords` or removes it, depending on `book.familiar`. On a successful sync it calls `AppViewModel.onFamiliarWordsSynced(service)`. On failure it writes a Chinese message into `service.errorMessage.value`. The session controller now exposes the session as `currentSession`, and `onFamiliarWordsSynced` is no longer reachable as a member of AppViewModel. The other names this class uses are probably also gone from AppViewModel: the word-key lookup, the familiar set, the error flow, the wordbook reload, the pending-save map, the attempt and expiry counters, the progress update and the lock. That is why the file fails to build.

The session read is a plain rename, so I point it at `currentSession`. For the rest I see two options. I could re-add all that state to the view model, or I could give this file its own private extensions on AppViewModel. StudyViewModel holds none of this state. As far as I can tell nothing constructs a WordSaveCoroutine, so its body never runs. Adding real fields and logic to the view model for a class nothing uses would bring in state with no owner and no tests. Instead I declare file-private extension properties and functions with the exact names and types the class body expects. Each one throws UnsupportedOperationException naming itself, so an unexpected call fails loudly and the message says which piece was hit. `onFamiliarWordsSynced` becomes a file-level function, and the call drops the `AppViewModel.` qualifier. This follows how the neighbouring actions now call `toEpochDay` and `isReviewStillValid` directly.

The lock is the one exception. The class takes a Mutex through `dispatcherHolder`, and serializing word-list writes matters even in code that is currently dormant. So `dispatcherHolder` returns the view model's existing `draftStore` Mutex instead of throwing. If the save is ever wired up again, it already waits on the same lock as the other word-list edits and cannot race them.

The IO body needs a type the call site can build with its arguments: local, service, primary, secondary, merge, and a continuation slot. I model it as a private class implementing `suspend (CoroutineScope) -> Result<UserWordMark>`. The constructor parameters are unused and marked as such, and `invoke` throws. The pending-save map is typed `MutableStateFlow<Map<ca.l, Long>>` because that key type is what the body indexes with, even though the name `ca.l` is unclear. `cacheExpiryMillis` stays an Int because the body treats it that way. `reloadWordbook` keeps its owner snapshot, refresh trigger and resume flag.

Edge cases come down to reachability. The whole approach rests on nothing calling these stubs. Before settling it I need to confirm that no caller constructs WordSaveCoroutine, including launched adapters, which in sibling files take an extra continuation argument. Everything stays private so the throwing members cannot leak to other files and shadow real view-model API. Making that lookup is the one thing outside this file I still need to do.

For tests, the key check is that the project compiles with this file included. A small unit test should confirm that `dispatcherHolder` returns the very same Mutex instance as `draftStore`, not merely an equal one. A search or test should also confirm that no code path instantiates WordSaveCoroutine. Then the throwing stubs stay compile-only and never show up as runtime crashes in the study flow.